In the notification parser, the `webView`, `webViewPictureBook` and `cn_preview_appoint_entrance` branches read the `url` and `title` fields into variables whose names say the opposite. The `url` value lands in something called `imgUrl`, and the `title` value lands in something called `url`. A nearby comment also says `openAppUrl` uses a different argument order. Anyone reading or changing this code is likely to pass the wrong value. I want the names and the comment to match what each value really is, with the values handed to `AdExtendBean` unchanged.

In each of the three branches the code calls `info.optString("url", …)`, with the `url51talkHttps` default, and stores the result in `imgUrl`. It calls `info.optString("title", "示例课堂")` and stores that in `url`. It then builds `AdExtendBean("", url, imgUrl, "")`, or the six-argument form with `bookId` and `unitId` for picture books. The second argument therefore already receives the title and the third receives the link, so the runtime behavior is correct. Only the naming is backwards. It reads as if a URL goes into the title slot and an image URL into the link slot, and that invites someone to "fix" it by swapping the arguments, which would break navigation.

I'll rename the locals to `url` and `title` so each matches the JSON key it comes from. The constructor calls become `("", title, url, "")`, which keeps exactly the same value in each position. I won't reorder the parameters of `AdExtendBean` itself. That would touch every caller and is a bigger change than this naming mistake warrants.

The comment claims `openAppUrl` uses a different order. I still need to check `openAppUrl` to confirm it also passes the title second and the URL third before I reword the comment to say the orders match. The defaults, the `book_id` and `unit_id` fallback to 0, and the `optString` semantics all stay as they are.

A test should parse a payload for each of the three types with distinct `url` and `title` values. It should assert that the bean's title field holds the title and its link field holds the URL, and cover the default values when the keys are missing. For `webViewPictureBook` it should also assert the book and unit ids. That catches any accidental swap introduced by the rename.